The audio-exercise fragment's members and helpers are getting clearer, consistent names, and the small helper classes that reach into the fragment must follow. The progress handler still refers to the old player, progress bar, handler, replay flag and play-time helper, so it stops building once the fragment changes. I want it updated to the fragment's new member names with no change in behaviour. The seek bar should still track playback, the time text should still update each second, and the idle-replay check should still restart audio the same way.

The handler reacts to three messages. Message 0, posted by the timer task, reads the player's position and duration. It sets the bar's max only once, when the max is still 0 and the duration is positive, then sets progress and refreshes the time text. Message 1 sets max and progress from the player, refreshes the text, and reposts itself after 1000 ms. Message 2 fires when the player exists, is not playing, and the replay flag is set. It resets the player, prepares the audio again, and rechecks after 30000 ms. Every branch first checks that the player is not null.

The fragment is renaming its members. The player becomes `player`, the bar becomes `seekBar`, the handler becomes `handler`, and the static text helper becomes `showPlayTime`. Every helper that touches these members has to move with them. So I will make this a pure rename and keep every condition, delay and message code exactly as it is. Reworking the logic in the same step would make a regression hard to spot. The seek listener, the timer task, the prepared listener and the download callback follow the same renames. `firstPlayPending`, `groupInfo`, `audioFileDao` and `audioFrame` are renamed there too. One point needs care. The flag that message 2 checks becomes `isPlaying`, which is also the flag the prepared listener now uses to decide on auto-play. I have to confirm this is really one field with one meaning, because the condition now reads "player not playing but isPlaying set". The comment about looping should probably be reworded to match.

A test should hold the behaviour steady. Message 0 sets the max only while it is 0 and the duration is positive. Message 1 reposts after 1000 ms and stops once the player is null. Message 2 resets, re-prepares and reposts after 30000 ms only when the flag is set and the player is idle. With a null player, every message does nothing.